The checkout payment presenter's reactive and null-check calls go through short, unclear names such as `m.a.a.c.c`, `m.a.a.e.c`, `i_2`, `.e(...)` and `.H(...)`. Nobody can tell what they do without digging, and they don't match the public RxJava 3 and Kotlin runtime APIs the app depends on. I want the presenter written against those public APIs, with readable names, like the other checkout presenters. Loading payment types and user cards, error logging, subscription tracking and the null checks must keep working exactly as they do now.

Today `loadPaymentTypes` takes the data manager's payment-types stream and passes it through `ObservableSchedulers.INSTANCE.ioToMainTransformer()` via `.e(...)`. It subscribes via `.H(...)` with an anonymous callback whose single method is `a`. That callback pulls `getPaymentTypes()` from the response, null-checks it with `i_2.d` and hands it to `showPaymentTypes`. Errors go to `PaymentTypesErrorLogger.instance`. The returned handle is typed `m.a.a.c.c`, checked with `i_2.e` and a message, then passed to `addSubscription`. `loadUserCards` follows the same shape, feeding the list into `setSelectedCards`, and that setter guards its argument with `i_2.f`.

The behaviour is fine. The trouble is the names: none of them say what they are. Reading them against how they are used, the handle is a `Disposable`, the callback is a `Consumer` with `accept`, `.e` is `compose` and `.H` is `subscribe`. `i_2.d`, `i_2.e` and `i_2.f` line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The bonus, order-checkout and map-address presenters are moving to these same public names, so this file should match.

I'll do a name-for-name swap and keep the anonymous inner classes rather than rewriting them as lambdas. I'll also keep every null check and its message string as-is, so the error paths stay identical. Turning things into lambdas or dropping the intrinsic checks would be tidier, but it would change behaviour and mix restructuring with renaming. The error-logger singletons stay as the second `subscribe` argument.

The edge cases are the null paths. A null `paymentTypes` must still fail inside `accept` rather than reach the view. Passing null to `setSelectedCards` must still be rejected with the `<set-?>` message. Elsewhere I still need to check three things. `addSubscription` in `MvpBasePresenter` must accept an RxJava 3 `Disposable`. `ioToMainTransformer()` must return a transformer that `compose` accepts for these observable types. The data manager's `getPaymentTypes` and `getUserCards` must return RxJava 3 observables. If any of those still use the old types, this file won't compile on its own.

A test should use a mocked data manager and view. It should check that `showPaymentTypes` gets the emitted list and that `loadUserCards` stores the list returned by `getUserCards`. It should check that a stream error reaches the logger instead of crashing, and that each load registers its disposable. A direct call to `setSelectedCards(null)` should throw.